The home header modules call the image lazy-loading helper and implement the shared module callbacks under different names. One module calls refreshImage, another addImage, another viewsByHeader. Resets are variously resetHeaderViews, reset, or a separate HeaderViews class, and the module hooks are updateViews, refreshBanner, updateScrollOffset, onOffsetChanged and so on. This makes modules hard to compare and easy to wire wrongly. I want every header module to register images, clear its registrations, rebuild itself and react to scroll offsets through one consistent set of names. Behaviour should stay the same.

In this discount grid view, each cell's image is loaded with loadForced and then handed to DrawableViewHelper.refreshImage against the outer view. updateViews clears earlier registrations with resetHeaderViews before binding up to three entries. applyScrollOffset forwards getTop() plus the offset to applyHeaderOffset. Sibling modules do the same three things under other names: addImage, reset and loadVisibleImages in the super-buy view, HeaderViews.register and offset in the hot-market view. The banner uses refreshBanner and refreshIndicator for the rebuild and offset hooks. Nothing here is broken on its own. The problem is that the same contract has drifted into several vocabularies, so the runnable that walks the layout's modules cannot rely on one method name.

I settle on register, remove and refresh for the helper, and refresh plus applyScrollOffset for the module interface. applyScrollOffset is already what this grid view and the expand view override, so keeping it means less churn. In this grid view the rename is mechanical. remove(this) keeps its place before cells are rebound, so stale images from a previous pass are not kept. register is still called right after loadForced. The offset call still passes getTop() + offset. The comment about positions 0..2 must now name refresh. I could add aliases and keep the old names, but that would preserve the confusion I want to end.

Everything else has to move together. That covers the HomeHeaderLayout interface and its modules field, HeaderRefreshRunnable, the banner, expand, hot-market and super-buy views, and the helper itself. The old HeaderViews class probably goes away, but that still needs a look. A test should check that a module's refresh clears old registrations before adding new ones. It should also check that a scroll offset reaches every module with the layout's top.